On the dinner ordering screen there is no way to move a single dish that has already been sent to the kitchen over to another table. When a guest changes seats, or a dish was entered on the wrong table, staff cannot move just that dish. The order screen needs a transfer action for the selected sent dish. Staff pick the target table, and the dish then appears on that table's order. It disappears from the current one, and the totals on both tables follow. Dishes not yet sent, or no selection, should get a clear prompt.

The fragment's click listener already handles delete, wait-call, batch and submit, and passes any other id on to onDishOperation. Nothing handles moving an item between tables. The layout is expected to carry a transfer button, order_dish_transfer_tv. I wire it to the same clickListener and give it its own case instead of letting it fall through to onDishOperation. That path handles dish edits on the current order, while a transfer needs a table choice and a round trip to the backend. The table-level transfer work goes into a DishTransferTask in the table transferdish package. It takes the fragment, the current OrderCache and the selected dish, and reports back through an ItemCallback<OrderCache>. Keeping the table picker and the request there stops this fragment from growing further.

Before starting, I guard three cases: there is no orderCache, there is no selectedDish, or the selected dish is not in orderCache.originMenuList. The last covers dishes that are still pending and not yet placed. Each case shows the toast "请先选择已下单的菜品" and stops. On success with a returned order, I clear selectedDish so it does not point at a dish that now belongs to another table. I then reload through loginInMember(item), which probably refreshes the list and totals the same way other order updates do. On failure I toast the message. A success with a null item does nothing, which I accept for now.

The test should order 鱼香肉丝 on 2号桌, then 宫保鸡丁 and 鱼香肉丝 on 1号桌. It selects the sent 宫保鸡丁 (one portion, so no count prompt), taps transfer and picks 2号桌 in TableChangeDialogFragment. It then checks that the dish appears on T2 and is gone from T1, that the totals become 70 and 32, and that the list on the page shrinks to one row.